The report tests fake the user who manages every store by blanking the store code of user U001 in the mock server before logging in as the store manager. Also, they open screens with performClick or setChecked, and these skip the checks that a real tap goes through. So the tests can pass when a control is hidden or covered. We now want them to log in as a real seeded area manager, Eva Zhou, who has no store of her own. We also want them to drive the UI by tapping like a user, so they show what people actually see.

Today ReportTest has a single reportTab helper. It always logs in as MANAGER, calls performClick on the second child of the bottom bar, and returns the fragment. The filter test needs someone who sees every store. To get one, it rewrites the "users" record for U001 in the mock server store so that storeCode is empty. The other tests then depend on U001 staying a single-store manager, so the data means different things in different tests. ReportDetailTest does the same rewrite in its own reportTab. Neither is how the app is really used. The fixture data now has a user who manages all three stores and has no store of her own. ReportDetailTest is getting AREA_MANAGER, 13800000005, for her, and ReportTest should use the same constant instead of a second copy.

I'll make reportTab take the phone number. The plain report tests pass MANAGER and the filter test passes ReportDetailTest.AREA_MANAGER. The server mutation goes away. I could keep one helper that always logs in as the area manager, but the first test checks S001-only figures: 200.00 real pay and "Other 316.00". Those probably depend on the login being scoped to one store, so a parameter is the smaller change. The filter test still waits for "200.00" right after the area manager logs in. I need to check that the seeded stores give that total with her scope too.

The second problem is how the tests interact. performClick on the bottom bar child, on tv_chose, on tvShowChosed and on tv_title, plus setChecked on raUpperMonth, all bypass visibility and hit-testing. A row that is hidden or covered by a popup would still respond. AppTestBase already has tap for views, so each of these becomes a tap. Tapping the month radio button also goes through the same click path as a user, instead of only setting the checked state. The explanation test keeps its note that the home tab also has a tv_title, because findViewById is scoped to the report fragment's view.

The same swap is happening in other places. ReportDetailTest's drill uses tap, and ReportDetailTest asserts that the search box is shown before typing into it. PerformanceTest moves between tabs by tapping the SlidingTabLayout title views instead of calling setCurrentItem. PerformanceDetailFragment wires its search layout to refresh. Eva also appears among S001's staff pickers, so those counts go from 3 to 4. That is outside ReportTest, but it shows the new user is visible wherever store staff are listed, and I should not break any of that here.

The filter test should still pin down what matters. The store row is VISIBLE for the all-store manager, and picking S001 and bank card leaves "S001" as the first product condition. The chosen-stores dialog shows "Central Store". If reportTab or pick ever lands on a control the user can't reach, tap should fail there rather than pass quietly.